HomeActivity has to cast its binding to FragmentHomeBinding before it can reach the views, and a layout mismatch only fails at runtime with a ClassCastException. The binding should be typed at compile time. The rating prompter's property name, reminderLazy, is also misleading.

HomeActivity already declares itself as BaseActivity<FragmentHomeBinding, HomeViewModel>, yet onCreate still does `binding as FragmentHomeBinding` before wiring secondTile and the other tiles. The comment above that cast admits it: if layoutId changes without the cast changing too, the app crashes at runtime. The cause is probably that BaseActivity exposes binding as a general binding type rather than as its type parameter. So the fix belongs in BaseActivity, which should give binding the generic type. HomeActivity can then use `with(binding)` directly, and a mismatch becomes a compile error. I would rather do this than keep casting in each subclass, because every other subclass has the same problem, and any casts they contain probably become redundant and still need a look.

Separately, reminderLazy actually holds a RatingPrompter, so I am renaming it to ratingPrompterLazy. It is a public val, so I need to check for outside references. Its behaviour stays the same: it is created on the first onResume, and later resumes reuse the same instance to call showPrompt. A test should confirm that the tile click handlers still fire through the typed binding. It should also confirm that repeated resumes build only one prompter.